Event handling across the app's service and activity classes switches on bare integers like 100, 148 or 503. This makes it hard to tell which event a handler reacts to, and easy to dispatch or match the wrong code. Every event should be referred to by a readable name that is shared across the codebase.

Right now WebServiceWrapper's handleMessage only acts when msg.what is 100, where it drains userRequests. The init() doc comment also says "message 100" instead of saying what that event means. The same habit shows up elsewhere: 148, 139 and 142 in the renderers and RenderingService, and 200 and 201 in MainActivity. Those only make sense through scattered comments, and the MainActivity comment on 201 ("start player request") doesn't even match the event's role as a channel-details response. I'm putting these codes in one shared class, Events, so senders and listeners reference the same constant. Per-class constants would invite drift between dispatcher and receiver.

The values need to stay exactly as they are. LOGIN_SUCCESS has to equal 100, or the queue never flushes. Since the constants feed switch cases, they must be compile-time constants. The behaviour otherwise stays the same: the method still returns false. A test should check that queued requests are sent once the login-success message arrives, and not before.